Dragon Crystal Armor's max justified-defence bonus should count exactly once. Right now the armor adds it on its own, apart from the rest of the gear's justified-defence bonuses, so the shield cap can come out wrong. It should also follow equipment changes reliably.

Today `getAttributeModifiers` in DragonCrystalArmor reads `getDefence()` from the stack's `Item_JUSTIFIED_DEFENCE_CAPABILITY`. An absent capability counts as 0.0. When the value is above 0.0, it adds an ADDITION modifier to `MAX_JUSTIFIED_DEFENCE`, keyed by a UUID built from the slot name. JustifiedDefenceHandler is getting a recalculation step. It runs on `LivingEquipmentChangeEvent` (server side only) and in the per-tick check, and it adds up every worn piece's capability once. If the armor kept its own modifier, the bonus would probably count twice. Keeping the sum in the handler means all gear goes through one path, so I drop the per-item modifier instead of special-casing this armor inside the handler.

Zero or negative values must still add nothing. Whether the handler keeps that rule still needs a look. I also need to check whether a player who already has the old slot-keyed modifier loses it cleanly once the item stops returning it. A test should equip a piece whose capability value is above zero and check that the max attribute rises by that value once. It should then check that the attribute drops back when the piece is removed.